Tests across the suite reset and drive the app's navigation through a class named `d82`. The name says nothing about what it is. Readers of tests like ExtrasScreensTest have to guess that it is the navigation host. It should carry a name that says it is the navigation host, so the tests read plainly.

Each Robolectric test sets `d82.INSTANCE.current` to `Destination.Library`, and most idle the main looper, before building `MainActivity`. A comment in KindleScreensTest explains why: the navigation host is static, and screens from earlier tests still watch it. Some tests also call `d82.INSTANCE.back()` or read `current.getValue()` to check the route. The object is the navigation host, but its name hides that, so each use needs a comment or some prior knowledge.

I'll rename the class itself to `NavigationHost` and keep its shape: a singleton `INSTANCE`, the `current` value and `back()`. A wrapper or alias would leave two names for one thing, so I won't add one. Every import of `unnamed.d82` and every call site has to change, in ExtrasScreensTest, AddFileTest, LibraryScreenTest, ConvertFormatTest, KindleScreensTest and the other tests, and probably in app code I still need to check. Nothing changes in behaviour, so the existing tests passing unchanged apart from the name is the check.